The Android Auto car screen code, like some other classes, contains small redundancies that static analysis and lint flag. The wanted result is tidier code with exactly the same behaviour, so that real warnings are easier to see.

In onGetTemplate, isConnected is computed by a ternary that returns true or false from the comparison DroidProxyActivity.service_status == 0. That ternary adds nothing, because the comparison already yields the boolean. The disconnect path calls StopServiceAsyncTask.execute with an explicitly built Void array holding two nulls. Since execute takes varargs, passing null, null directly makes the same two-element array. That also matches the vpnIpActivationAsyncTask call just above it. Both edits are cosmetic, and the connection check and the stop sequence should behave as before. I am not restructuring the thread that waits for the service to stop, since that is outside this cleanup.

The same kind of cleanup applies to TestModeAsyncTask, which has a stray double semicolon after addAll. Other files probably need similar tidying. No new test is needed beyond checking that the build still compiles and that the car screen still shows the connected and disconnected states correctly.